When a user changes their login password, the terminal library's response never reaches the password-change screen. The screen gets no success or failure result and cannot tell the user whether the change worked. Both password-change screens should receive the result code, where 1000 means success, and react to it.

MyMtcCallback has no case for RestUpdatePassword_Rsp today, so the response is dropped. Neither SetModifyPwdUI nor SettingsModifyPwdUI ever hears back. I'll add a parser to LoginMtcCallback, because the other login and password responses already live there. The dispatcher will route the message to it with jsBody. The parser reads MainParam.dwErrorID from the body and hands the raw code to the screen's modifyPwdRsp. I pass the code rather than a boolean because the screens probably show different messages for different failures. The first argument stays false, which matches how these screens already seem to use it, but I should still check its meaning there.

The parser looks up the current activity with AppGlobal.currActivity(). A null body does nothing. A missing MainParam or missing dwErrorID gives -1, so the screen treats it as a failure. If neither screen is in front, the result is ignored. A test should feed in bodies with code 1000, with another code, and with no MainParam, and check what each screen receives.